The languages feature no longer builds against the updated flowfeedback library and translator APIs. The library's feature contract, its state-only reduction helper and its subscription helper have all changed, and the translator exposes its state and mapped flows differently. The feature should behave as before: start from the translator's current translation options, replace them whenever the translator's languages change, and produce no side effects. Errors in the language-observation stream should be recovered rather than ending the subscription, because the language pickers depend on it staying alive.

Today LanguagesFeature implements FeatureSystem with three type parameters, the last being Nothing for side effects. It builds its state in createState from translator.currentState.getTranslationOptions(). Its reduce replaces the languages and marks the result withoutSideEffects. Its only subscription comes from subscribe(translator::observeLanguages), which maps translator state to LanguagesChangedEvent and exposes the raw .flow. The library now takes two type parameters and calls the initial state hook initialState. A reduce result with no side effect is now built with toOnlyState, and subscriptions are built with ofSubscription, which takes an explicit recovery policy. Every use in this file has to move to those names.

For recovery I pass Recover.defaultRecover rather than writing my own, since this feature has nothing specific to do on failure. I also switch the mapped translator flow to recoveredFlow() so upstream errors are handled before they reach the subscription. Reading the initial languages moves to translator.state.translationOptions. Inside observeLanguages the event is built from state.snapshot. I still need to confirm that snapshot gives the same language options type and content that LanguagesChangedEvent expects and that initialState uses. Other features in the module are probably moving to the same API in parallel, so the imports here should match theirs.

A test should pin down three things. The initial state must equal the translator's current translation options. A translator state change must produce a LanguagesChangedEvent whose languages then replace the state, with no side effect attached. An error thrown from the translator's state flow must not end the subscription.